The app still calls its shared error-reporting helper through the old ExceptionLogger name, while the shared logging module now exposes ErrorLogger. The Application class, and the other screens that catch and report exceptions, should report through ErrorLogger so the project builds against the current logging module. What gets reported, and how startup behaves, should not change.

Today the App class imports logging.ExceptionLogger and calls ExceptionLogger.log(ignore) in three catch blocks. One wraps the fileProviderAuthority assignment. One wraps Promoter.init and DebugPrefs.init. The third wraps AppDatabase.init and RemoteSettings.init. The comments explain the split: it is deliberate, so a failure in Promoter or DebugPrefs does not skip database setup. BillingManager.restorePurchases is kept outside any try, so exceptions from it are not caught there. I am not touching any of that structure, because the only need is the new name.

The shared logging package now uses ErrorLogger. It probably keeps the same log(Throwable) and log(Throwable, String) overloads, since SplashActivity passes a message string the same way. So I change the import and swap the three call sites one for one and leave everything else alone. The same rename has to go through AppFileProvider and SplashActivity, which already use logging.ExceptionLogger. ScanAlbumActivityV2 and FeedbackActivity still import ExceptionLogger from a util.exception package under the app's own namespace, so they move to logging.ErrorLogger as well. ScanAlbumActivityV2 calls log with only a String, and I still need to confirm that ErrorLogger accepts that form. No behaviour changes, so the check that matters is that the project compiles and that a failure in the first startup step is still logged without skipping database init.